In NavConfig's sidebar matching code, reading `matchers` and `section` from each `JsSidebarEntry` is wrapped in casts (to `List` and to `ThirdEntry`). Those casts are redundant and make the loop harder to read. The wanted result is the same matching behaviour without the needless casts.

The method casts `sidebar.entries` to an `ArrayList`. It loops over every entry, casting each one to `JsSidebarEntry`. Entries with null or empty `matchers` are skipped, and matching entries go into `matched`. A second loop copies each matched entry's `section` into `sections`, and the first one becomes `firstSection`. Right now the field reads are cast again, `matchers` to `List` and `section` to `ThirdEntry`. That is only useful if the fields lack those static types. The declarations in `JsSidebarEntry` are probably typed as `List` and `ThirdEntry` already, so I should check them before dropping the casts.

I'm keeping the cast on the entry itself, since the loops still iterate over `Object`. Retyping the loops and the raw `ArrayList` locals as generics would be a wider cleanup, so I'm leaving that alone. Removing casts like these doesn't change runtime behaviour. The null and empty check stays as it is, and so does the `firstSection` selection. A test should confirm that entries with no matchers are still skipped, and that `firstSection` is still the section of the first matched entry.